The overdraft settings screen lets a customer move their overdraft limit with a slider. It does not tell an overdrawn customer how much overdraft interest they have built up so far this quarter. A customer who is in the red has to wait for the quarterly account closing to learn what they owe. The screen should show the interest owed since the current quarter began, worked out day by day from the overdrawn balance at the active rate. It should also keep the current behaviour where a lowered limit set on the slider is saved.

Today the test only sets up an individual overdraft of 2,000 and drags the slider to a lower limit, and the server keeps that limit. The account is never actually overdrawn, so nothing about accrued interest is exercised. The settings screen probably has no place for that figure yet. The fake bank's product routes or overdraft state likely need to work out interest from the account's booking history and return it alongside the limits. The fragment then renders it as a currency amount.

For the test, I overdraw the account by exactly 500. I book a debit of its current balance plus 500, so the result is independent of the seeded balance. I date that booking three days ago, or the quarter's first day if that is later. That second case matters near a quarter boundary: the quarterly closing should already have charged anything owed before the quarter began, so accrual starts at the quarter start. Counting is inclusive, from the booking day through today, hence the added day. The expected value is 500 × 7.99 × days / 36500, rounded half-up to cents. That pins down the 365-day year convention and that today is counted. The rate 7.99 % is assumed to be the rate of the individual overdraft. I need to confirm the fake server uses that rate for "Individual".

The assertion waits until the German-formatted currency string, normalized the same way the screen text is, appears among the visible texts. Only then does the existing slider interaction run. The slider drag and the saved-limit check stay as they were. The test name grows to describe both behaviours.